The shared state fields in AppState have names that say nothing true about what they hold. "adsEnabled" actually marks an online queue, "debugMode" marks a queue of downloaded files, "notificationsEnabled" is the repeat-one switch, and "repeatEnabled" means a song is loaded in the player. Anyone reading the player service or its tests is misled. Flags that look unrelated to playback decide which URI gets played and what happens when a song ends. The fields should carry names that match their meaning, so that the player code and the tests that pin its behaviour read correctly.

Today PlayerService picks the song URI from AppState.adsEnabled (stream the MP3 URL) and AppState.debugMode (play a local file), and otherwise falls back to the MediaStore id. It sets AppState.repeatEnabled to true in playCurrent and to false on stop and on onPlayerError, and togglePlay reads that flag to decide whether to start the current song. On STATE_ENDED it checks AppState.notificationsEnabled to seek to 0 and play the same song again. The behaviour is fine, but each name points at an unrelated feature. The PlayerService test has to set "adsEnabled = true" to mean online and assert "repeatEnabled" to mean loaded, so it reads as nonsense.

I am renaming the fields and keeping the logic as it is: onlineQueue, downloadsQueue, repeatOne and songLoaded. Renaming is a better fix than documenting the odd names in comments, because the comments in PlayerService already have to explain them ("Repeat-one (AppState.notificationsEnabled)"), and that is the smell. Other fields get the same treatment where tests touch them, for example authToken becomes queueKey, autoPlay becomes queueReplaced, loginInProgress becomes signedIn, nightMode becomes songDownloadOn, downloadCount becomes openSongId and apiKey becomes bannerAdUnit. That affects BaseActivity and the PlayerPanel test as well. Every reader and writer across the project needs a sweep, since any stale reference fails to compile. A field that gets missed would at least be caught by the build.

In the PlayerService test, setUp has to reset the renamed fields to the same values as before: online queue on, downloads off, repeat-one off and nothing loaded. The assertions still pin the same behaviour. Play marks a song as loaded, repeat-one restarts the ended song at position 0 while the normal path advances the index, and both a player error and a stop clear the loaded flag, after which the next toggle loads the song again.